The cart selection code, SelectStateUpdater and the related action and reducer classes, calls Kotlin's runtime helpers through an unclear `j.g0.d.Intrinsics` import and single-letter methods such as `c` and `a`. That is hard to read and doesn't line up with the standard Kotlin runtime. The goal is for these classes to use the standard `kotlin.jvm.internal.Intrinsics` API under its readable names, with behaviour unchanged.

Right now SelectStateUpdater imports `Intrinsics` from `j.g0.d`. It calls `Intrinsics.c` on titleBar, bottomBar and cartTracker in the constructor, and on cartPageData (named "old") in applyTo. Those calls are null-parameter checks that pass the parameter name. The standard runtime has the same check as `kotlin.jvm.internal.Intrinsics.checkNotNullParameter(Object, String)`. So I'll switch the import and rename each call. The argument strings stay exactly as they are, and applyTo still builds from `CartPageData.Companion.fromExtra` with `PageState.NORMAL_STATE`. I'll go with the real runtime class rather than hand-written null checks. That keeps the exception type and message format consistent with the rest of the Kotlin-interop code.

The same rename has to happen in the sibling classes: SelectSuccessAction, which also has `Intrinsics.a` → `areEqual` in equals; RefreshSuccessAction, ChangePropertiesSuccessAction and RemoveSuccessAction; and SelectFailedReducer, where Triple's `a/b/c` become `component1..3`. The comment in RemoveSuccessAction that names the old call needs updating too. A few other references move in the same pass: RefreshSuccessAction's stack-trace helper becomes `ExceptionsKt.stackTraceToString`, and some import paths change. Tests should confirm that passing null for any required argument still throws and names the right parameter, and that applyTo's output hasn't changed.